The invite income list crashes or fails to bind a row when an inviter's face URL is null or contains a malformed percent escape. Such rows should still show the nickname, time, contribution amount and click handling. The avatar should fall back to the raw or empty URL so that one bad record cannot break the list.

Right now the adapter's bind sets the nickname, time and money text, then calls ImageLoader.loadImage with Uri.parse(URLDecoder.decode(entity.userIdFaceUrl)). Decode throws on a null argument and throws IllegalArgumentException on a bad escape such as a lone '%'. Either exception escapes before the rootView click listener is attached, so the row ends up half-bound and the exception may take down the list. The existing comment already records this behavior, and I'm updating it to describe the new one.

I'll first turn null into an empty string. Then I'll attempt the decode and catch only IllegalArgumentException, keeping the undecoded URL on failure. I'd rather not skip the image load, because that leaves a stale avatar on a recycled view. Passing an empty Uri lets the loader show its placeholder, though it's worth checking how ImageLoader treats an empty Uri. The '+'→space conversion is unchanged. Tests should bind rows with a null URL, a URL like "a%zz", and a normal encoded URL. Each should load an image, and the click listener should be set in every case.